In computeDistance, degree-to-radian conversion multiplies by a bare magic number, with a comment explaining it is π/180. The semi-minor axis is written with trailing digits that carry no meaning. The method should read clearly and still return the same distances.

Right now computeDistance turns each of its four latitude and longitude arguments from degrees to radians by multiplying by 0.017453292519943295. It needs a comment to say that number is π/180. The semi-minor axis b is written as 6356752.314200000100000D. The extra digits after 3142 suggest precision the ellipsoid model doesn't have. A double probably can't hold them at that magnitude anyway. I'll switch the conversion to Math.toRadians, which names the intent, so the π/180 part of the comment can go. I'll keep the note that callers pass y as latitude and x as longitude. I'll write b as 6356752.3142D.

Math.toRadians may differ from the hand-written product in the last bit, so results can move very slightly. A test should compare computeDistance against known geodesic distances within a small tolerance, not exact equality. It should include identical points and points near the poles.